Many activities in the app still wrap each findViewById lookup in an explicit cast, for example (EditText), (Spinner), (Button) or (AdView). The IDE and lint flag these casts as redundant, so they clutter the onCreate code and bury real warnings. The wanted result is the same view wiring with no needless casts, applied consistently across the calculator activities, with no change in behaviour.

In EnergyResistanceActivity's onCreate, every view is fetched with a cast in front: the AdView for adViewESResistance, the four EditTexts, the two Spinners and the two Buttons. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The other activities, such as DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity and CReactanceActivity, follow the same pattern, so I am doing the same cleanup in each of them. That keeps the codebase uniform and avoids leaving half the warnings behind.

I drop only the cast and leave each assignment, ID and field as it is. The ad listener, title setup and spinner adapters are untouched. Type inference only works because each target is a typed field. Any place that passes findViewById straight into a method or chains a call on it would still need an explicit type, so I should probably check that each edited site really assigns to a field. I'm not switching to view binding, because that would mean changing the layouts and field declarations, which is far more than this cleanup needs. The compiler still inserts the cast at each assignment, so if an ID pointed at a mismatched view type, the failure would still happen at that same assignment. A compile plus a quick launch of each screen to confirm its views bind is enough to check nothing changed.